The stream metadata listener's error handler checks bare status numbers (-3 and -1) and uses vague parameter names, so it is unclear which failures record the bad URL in lastBadHtml. It should read clearly in terms of the fetch task's status meanings, with behaviour unchanged.

Right now onError(String desc, int reason) switches on the literals -3 and -1 and stores desc in activity.lastBadHtml; every other reason is ignored. The string is probably the stream URL rather than a description, and the numbers presumably mirror the codes StreamMetadataTask reports for an HTTP error and for a reply with no status fields. I'll switch on StreamMetadataTask's named status constants, so the two stay tied to one definition, instead of adding private copies here. I'll rename the parameters to url and status, and trackinfo to metadata in onMetadata, then reword the comment to match.

This is meant as a pure rename, so I must confirm that those two constants are exactly -3 and -1 and are compile-time constants usable as case labels. Otherwise the set of recorded statuses would quietly change. The shared case body and the lack of a default branch stay as they are. A test should call onError with each of the two statuses and check that lastBadHtml holds the URL, then call it with some other status and check that lastBadHtml is left untouched.